The video picker screen returns its result with a bare -1 and a comment explaining that this means RESULT_OK. The same magic number shows up in other result producers and onActivityResult checks across the app. The code should state its intent directly, so that readers don't need the comment.

In SelectAddSkillLearningActivity, the confirm branch serializes dataList with Gson through NBSGsonInstrumentation. It puts the JSON under "VideoListBean", calls setResult(-1, intent) and finishes. A comment and the class doc both explain that -1 is RESULT_OK. The value is correct, but the literal hides the meaning. It is also easy to mistake for RESULT_CANCELED or a request code. Because the class extends SupperActivity, the inherited RESULT_OK constant is available without qualification. I'll use it, drop the explanatory comment, and reword the class doc to name RESULT_OK instead of -1.

The value passed to callers does not change, so behaviour stays the same. The extra key is untouched. The same cleanup belongs in the sibling activities that call setResult, and in the onActivityResult checks comparing against -1. Fragments need Activity.RESULT_OK and an android.app.Activity import, because they don't inherit the constant. A test could assert that the caller still receives RESULT_OK and the "VideoListBean" JSON.